The app still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout library, those packages no longer resolve, so screens that use refresh and load-more fail to compile. They should build and behave as before against the new library.

This screen uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, all imported from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer release of the library keeps the same class names but moves them under `com.scwang.smart.refresh.layout`. The imports here therefore break once the dependency is upgraded. The fix is to change only the package prefix and keep the call sites as they are. I assume the listener signatures are unchanged in the new library, though that is worth confirming when it compiles. Adding a compatibility shim or keeping the old artifact next to the new one would only put off the migration.

The same import swap is needed in every file that touches these classes. Some of them import only RefreshLayout and the listeners, without SmartRefreshLayout, and those still need updating. In one of them, RecommendVideoListFragment, the VideoView construction also changes from `new VideoView<>(...)` to `new VideoView(...)`, so a player dependency is probably changing at the same time. Layout XML probably names the view class by its old package too, and that still needs checking. A build that compiles, plus a quick manual pull-down and load-more on this list, would confirm the move.